When a thumbnail fails to load in the thumbnail grid, its progress spinner keeps spinning forever, so users cannot tell a broken image from one that is still loading. The spinner should disappear when loading finishes, whether it succeeds or fails.

In ThumbnailAdapter, the Glide RequestListener hides progressBar only in onResourceReady. onLoadFailed does nothing and just returns false. A failed load therefore leaves the spinner visible indefinitely, and the existing comment even says so. The fix is to set progressBar to View.GONE in onLoadFailed too. I still return false there, so Glide keeps handling the failure itself, for example by showing any error drawable. I could hide the spinner in a shared helper or move the logic into a custom target, but a one-line call in each callback matches how the pager adapters treat the same listener, so I keep it simple.

The comment in onResourceReady has to change to describe both paths. One thing to keep in mind: the listener captures progressBar, and views in a BaseAdapter may be recycled. A late callback could hide a spinner that now belongs to another row. That was already true on the success path, though. A test should force a load failure and check that the spinner ends up GONE, and that success still hides it as before.